The lead replies screen picks its server action with bare numbers: 106 to send a reply and 107 to delete the lead. The same 107 check appears in several places, from building the request to deciding whether to pop the back stack afterwards. Nothing ties these numbers to the project's shared task codes, so a reader has to guess their meaning, and a mismatch would quietly turn a delete into a reply. The screen should use the project's named task codes for reply and delete, with behaviour unchanged.

Today the ReplyLead AsyncTask takes an int action and a reply text. The reply button builds it with 106 and the delete confirmation builds it with 107 and an empty string. Inside the task, only 107 is checked. In doInBackground it chooses Config.getDeleteLead over the reply request. After the JSON result it calls LeadSql.deleteLeadAndReplies. In the completion handler it pops the fragment back stack instead of calling mAdapter.addReplies. Any other value takes the reply path, so the split is really "delete or not", and the comments repeat the raw numbers.

The problem is readability and drift, not a wrong result. The numbers only mean something because of the comments next to them. If the shared task codes in Config ever moved, this screen would not follow. The worst case is a silent fallthrough: a delete code that no longer equals 107 would post an empty reply. I plan to use Config.TASK_REPLY_LEAD and Config.TASK_DELETE_LEAD, which should already be defined there because no other file changes with this one. Before relying on them I still need to confirm that they are ints, probably equal to 106 and 107. They must also not clash with other task codes in a way that matters here.

I am not switching to an enum or to two separate task classes, even though the "anything else is a reply" branch suggests it. That would reshape ReplyLead and its constructor, which shows the progress dialog on the UI thread. A constant swap is enough to keep behaviour identical. So every comparison against 107 becomes TASK_DELETE_LEAD: the one in doInBackground, the one after the JSON result, and the one in the completion handler. Both constructor calls change as well. The comments and the class Javadoc have to name the constants so they stop quoting numbers.

A test should pin down that the delete action still calls the delete URL, removes the lead and its replies locally, and pops the back stack. The reply action should still post the text and append the replies to the adapter. If the constants are public, a small check that the two values differ would catch an accidental collision.